BaseFragment repeats the inflation work that another fragment base class in the project already does. Its subclasses therefore miss whatever that shared base provides. BaseFragment should build on the shared base, so its subclasses get that common behaviour. The contract should stay the same: subclasses give a layout and bind views in onViewCreated(View).

Right now BaseFragment extends the support Fragment directly. Its onCreateView inflates getLayoutId() into the container without attaching, passes the root to onViewCreated(View), and returns the root. By default onViewCreated(View) only calls bindViews(root). com.zallevia.activity.ExtFragment probably does the same inflation already and offers an initViews(View) hook. I plan to make BaseFragment extend ExtFragment, drop its own onCreateView, and override initViews to forward to onViewCreated(root). I'll mark initViews final so subclasses keep using onViewCreated as their extension point rather than bypassing it.

The abstract getLayoutId() comes out of BaseFragment. That only works if ExtFragment declares the same int getLayoutId() and uses it the same way, so I still need to check that the signatures and visibility match. I also need to check that no subclass overrides onCreateView or calls initViews. ExtFragment's inflation should still pass the container with attach set to false, and onViewCreated should still run before the view is returned. A test should inflate a simple subclass and assert that bindViews receives the inflated root exactly once.